The presenters under the "mine" screens, including the one behind MyPXBActivity, call the MVP and networking library through names that say nothing: a base class `f`, a subscriber `a_2`, a failure hook `a(NetError)`, and calls like `c()`, `n()`, `f.d()`, `f.c()` and `f.b.a/b`. Nobody can tell from reading them what they do, and that makes the request code hard to review and maintain. Please have these presenters use the library's readable names, such as `XPresent`, `ApiSubscriber`, `getV()` and `onFail`. Runtime behaviour must not change.

MyPxbPresenter makes three requests: the paged records, the user-info refresh and the countdown URL. Each one builds an observable from `ServiceFactory.getUserApi()` and composes it with `cn.droidlover.xdroidmvp.net.f.d()`, then `f.c()`, then `c().n()`. It subscribes with an anonymous `a_2` that overrides `onNext` and a protected `a(NetError)`. The presenter extends `cn.droidlover.xdroidmvp.mvp.f<MyPXBActivity>`, and every view call goes through `c()`. The logic is readable. The library surface is not. From the way they are used, `f.d()` is probably the API result transformer, `f.c()` the scheduler switch, `c()` the view getter, `n()` the lifecycle binding, and `f.b.a`/`f.b.b` debug and error logging. Why the names are this short is unclear, but nothing in the code depends on it.

I want to rename these, not wrap them. I could add a helper in the presenter that hides the three-step compose chain. That would still leave `a_2`, `a(NetError)` and `c()` at every call site, and it would add an indirection this project otherwise does not use. So the call sites will use the library's named API directly: `XPresent`, `ApiSubscriber`, `onFail`, `getV()`, `bindToLifecycle()`, `XApi.getApiTransformer()`, `XApi.getScheduler()`, and `XLog.d`/`XLog.e`. Each one is a one-for-one swap, and the structure of every method stays the same. That keeps the review mechanical.

Behaviour must not shift, and there are details I have to keep on purpose. In `loadAccountList`, the page sent to `showAccountList` comes from `model.getData().getPage()`, not from the requested page. A rejected response calls `onLoadError(model.getMessage())`. A failed request calls `onLoadError` with `R.string.service_failed` first and only then `NetErrorHandler.handleError`. In `loadUserInfo`, only the code is checked, and `UserManager.saveUser` runs before `updatePxbSum`. In `loadCountdownUrl`, the code is still not checked, and only a non-null URL reaches `openCountdownPage`. The debug log lines and the "onFail:" error log lines keep their text. They just move to `XLog.d` and `XLog.e`.

There is one mapping I need to watch. ApprenticesListPresenter, which is fragment-based, uses `c().k()` for lifecycle binding, while the activity presenters use `c().n()`. Both should become `getV().bindToLifecycle()`, which probably resolves to the matching method on each view base class. I will confirm that on the fragment side so the subscription still ends with the fragment and not with its activity. That presenter also passes `c().getActivity()` to `NetErrorHandler`. That stays as it is, only with the new getter.

The same renames have to reach every presenter that uses the old names: MyCalculatePresenter, ApprenticesListPresenter, MyWalletPresenter and the rest of the package. Otherwise some classes will still extend `f` or subscribe with `a_2`. Whether the views and NetErrorHandler reference any of the old library names still needs a look. The build will not pass while any reference to the old names remains.

A test should pin down what the rename must not disturb. A records response with code 0 and data must call `showAccountList` with the page from the response. A non-zero code must call `onLoadError` with the server message. A network failure must call `onLoadError` with the service-failed string and then hand off to `NetErrorHandler`. For the user refresh, the user must be saved before `updatePxbSum`, and nothing should happen on a non-zero code. For the URL request, the page must open only when both data and URL are non-null.